Logging across the issue-opening flow goes through an in-house AppLogger, and the call style is inconsistent: AppLogger.d, AppLogger.debug, AppLogger.logger.debug, logWarn, trace. We want all of it on Timber so there is one standard API with consistent level names and tree-based output control.

In this handler, onIssueReadable logs two debug messages through AppLogger.d. One marks entry. The other fires when IssueBookmarksLoader finds bookmarks for an outdated issue, just before changeBookmarksIfIssueIsUpdated runs. The same flow uses other call shapes elsewhere: IssueOpenHandler2 calls AppLogger.debug and warn, and the collector and click listener go through AppLogger.logger with debug, logWarn and trace. The shape differs by module and even by import path (app.logging against logging). I am replacing the import with timber.log.Timber and switching to Timber.d. Message text stays exactly as it is, because people grep these "IssueOpen ->" prefixes. A thin wrapper around AppLogger would only add another layer.

The level mapping needs care across files. debug goes to d, warn and logWarn go to w, trace goes to v, and info goes to i. Once the last caller is gone, the AppLogger import and dependency can go. I still need to check that a Timber tree is planted in the application class. Without one, every message is silently dropped. A test or quick check should confirm that the bookmark-branch message still appears at debug level.